The test helper that opens the data-fill panel with CSV stops only sets the file name in the sources dialog before it clicks import. Tests that need other dialog choices, such as a SAP source reached through a middleware, cannot configure them the way a user would.

Today openWithCsvStops opens the data-fill panel with the given settings callback. It then pulls the private sourcesDialog out of the panel, writes the CSV path into its file-name field on the EDT, and clicks buttonImportData. The caller has no way to touch the dialog between the open and the import. A new complement test that reads SAP notices through the middleware probably has to pick a source or transporter in the dialog's combo boxes first. A user would make those choices there before importing, so the test should make them at the same moment.

I'll add an overload that takes a Consumer of RMDSourcesDialog. It runs on the EDT right after the path is set and before the import click. The old two-argument signature delegates to it with a no-op, so existing callers are untouched. ComplementStopsTest's stopsOfTheCrusher gets the same pass-through. A test should pin down that the dialog setting is in place when the import runs.